PollingEmitter and many sibling coroutine-body classes implement a two-argument callable through an opaque project interface with an unclear method name `f`. Because of this, they cannot be passed where Kotlin expects a standard two-argument function. They should present the standard `Function2` contract, with `invoke`, so callers can use them directly.

Right now PollingEmitter extends bm3 and implements od1, and its entry point is `f(scope, completion)`. That method casts the scope to sv3 and then branches on `kind`. It is really the two-argument body of a suspend lambda. Sitting behind od1, it only fits call sites that know that interface, and the meaning of `f` is unclear to a reader. I intend to make the class implement `Function2<Any?, Any?, Any?>` and rename `f` to `invoke`, leaving its body and the kind handling as they are. I considered keeping od1 and adding a thin adapter, but that would double every entry point across all these classes.

The same swap has to happen everywhere od1 is implemented: the la4/bm3 subclasses such as StateFlowUpdater, SuspendCollector and BitmapIndexFlow, and the Java Compose invokers, which also need the import. Any remaining callers of `od1.f` probably need to be repointed, and whether od1 can be deleted still needs a look. A test should check that calling `invoke` gives the same result `f` gave for both kind values.